When the device list is scrolled, the connection progress spinner appears on the wrong row, or on no row at all, when connecting to a device. The spinner should always show on the row of the device being connected, wherever the list is scrolled, so users can tell which device is connecting.

In DeviceListFragment, after finding the device's adapter index with deviceManager.findDeviceIndex, the code calls deviceList.getChildAt(newPos). getChildAt on a ListView indexes only the child views it currently holds, which probably cover the on-screen rows, with child 0 being the first visible row. It does not index the full adapter. So once the list is scrolled, newPos names a different child, or an index past the end, which gives null and no spinner. I convert the adapter position to a child index by subtracting getFirstVisiblePosition(). I need this in both places that fetch the row for the ProgressBar. One is the branch that first calls setSelection(newPos). The other is the later branch that handles a found device.

The existing null check on convertView still covers a row that is off-screen. A negative offset may also reach getChildAt, and I should confirm it returns null for that. I could ask the adapter for the view or refresh the list instead, but adjusting the index keeps the current approach. A test should scroll the list so the target row is not the first, start a connection, and check that the spinner is on that row only.